The batch writer for the `items` table still reaches its owner's insert and update adapters through accessor names that the owner no longer uses. The other write actions in the store layer should move to the owner's current accessors as well. The writer should use them too, so all write paths refer to the adapters the same way. Item inserts and updates must behave exactly as they do today.

Today `ItemBatchWriter` branches on `kind`. Kind 0 takes `owner.insertAdapter` and prepares an insert for each item. Any other kind takes `owner.updateAdapter` and runs an `UPDATE OR ABORT` on `items`, keyed by `uuid`. In both branches a null list writes nothing, and null entries are skipped without failing the batch. The owner now exposes these adapters as `client` (insert) and `limiter` (update). The sibling actions (`ConnectionWriteAction`, `ConnectionWriteOrQuery`, `TransactionWriteOrQuery`, `FiscalCounterAction`, `ReceiptSaveAction`) are to move to those names as well. This writer is one of those stale callers. The names are unclear, but they are what the owner provides. Keeping the old names as aliases would only leave two ways to reach the same adapter, so I am pointing the two local bindings at `client` and `limiter` instead.

The change is only the source of `writer` and `updater`. The SQL, the null-list handling and the null-entry skipping stay as they are. The one real risk is the kind mapping. Here kind 0 inserts, which is the reverse of `ConnectionWriteAction`, so I must not swap `client` and `limiter` while renaming. I still need to check the owner's remaining callers for any leftover uses of the old names. A test should confirm four things: kind 0 inserts new rows, another kind updates an existing row by `uuid`, a null list is a no-op, and a null entry is skipped while the rest of the batch is still written.